The Wi-Fi entry screen (YJPWConnectActivity) still refers to the permission check and the event bus through short, unclear names like `b.a(...)`, `EventBus.c().n(...)` and `EventBus.c().p(...)`, imported from packages such as `e.h.b` and `t0.b.a`. These do not match the AndroidX or greenrobot EventBus APIs the project uses elsewhere, so the screen is hard to read and out of step with its neighbours. Please move it onto the standard library APIs. Nothing the user sees should change: the location-permission gating, the Wi-Fi name lookup, and the finish-on-event behaviour must all work as they do today.

Today the activity does two jobs through opaque calls. For the fine-location check it imports `e.h.b.b` and calls `b.a(this, Manifest.permission.ACCESS_FINE_LOCATION)`, comparing the result with `PackageManager.PERMISSION_GRANTED`. This happens in two places. One is the Wi-Fi name lookup, which returns the SSID early when the permission is missing on SDK above 28. The other is the permission request path, which asks for code 119. For events it imports `EventBus` and `Subscribe` from `t0.b.a`, calls `EventBus.c().n(this)` during setup and `EventBus.c().p(YJPWConnectActivity.this)` in `onDestroy`. `ThreadMode`, however, already comes from `org.greenrobot.eventbus`. Why these short forms exist is unclear, but they sit badly next to the real greenrobot import. From how they are used, `b.a` acts as a self-permission check, and `c()`, `n` and `p` act as the default bus, register and unregister.

The fix is a direct one-to-one swap. `b.a` becomes `ContextCompat.checkSelfPermission` from `androidx.core.content`. `EventBus.c()` becomes `EventBus.getDefault()`, with `register` and `unregister`. `EventBus` and `Subscribe` are imported from `org.greenrobot.eventbus`, so all three event-bus types share one package. I could write a small local wrapper around these calls, but the sibling screens (WebConnectActivity, WifiUtils, AddStaMapActivity, PermissionUtils) are getting the same direct replacements. Calling the standard APIs directly keeps every file consistent, and the `e.h.b` and `t0.b.a` imports need to go from all of them together.

I will leave behaviour alone. The SDK > 28 gates stay exactly as they are. Registration stays in the setup path after `re_next.setEnabled(false)`, and unregistration stays right after `super.onDestroy()`, ahead of the network-callback cleanup. greenrobot's `register` throws if the class has no `@Subscribe` methods. The subscriber in this class, probably the `YJPWFinishEvent` handler, now has to carry the `org.greenrobot.eventbus.Subscribe` annotation, or registration fails at runtime.

A test should check three things. On API 29 and above without fine location, the name lookup returns the SSID without reading configured networks and the 119 request is made. Once permission is granted, the lookup proceeds. Posting a `YJPWFinishEvent` on the default bus finishes the activity, and after destroy the activity is no longer registered.